The live screen decides whether it is running in the "relation" (parent) role by comparing two fixed string literals, "teacher" == "relation". That check can never be true, so parent-only behaviour is dead code. Paying for VIP never refreshes the monitor list or child info, and the relation-only view never shows. The role should come from the build's flavour configuration so each app variant behaves correctly.

In LiveActivity, handleVipPaid and refreshLiveState both compare the literal "teacher" against "relation". The first is constant false and the negated one is constant true. As a result, relationVisible is always GONE, the VIP-paid path never sets payVip or reloads monitors, and the online-user polling branch always runs. The intent was clearly to branch on the app's role, but a hard-coded value ended up on the left side. The campus activities have the same pattern, and they are moving to CampusConfig.role. For the live module I will read the role from LiveBuildConfig.FLAVOR_TEACHER and keep the comparison with "relation" as it is, so the branches stay readable and only the source of the value changes.

The "teacher" argument still passed to getMonitorList stays a literal here. That may need the same treatment later, so I'll check it. I also need to confirm that LiveBuildConfig.FLAVOR_TEACHER really holds the current flavour's role string and is not a constant that always equals "teacher". Tests should cover both values. For "relation", relationVisible is VISIBLE, handleVipPaid(true) updates childInfo and reloads monitors, and no polling subscription starts. For "teacher", the opposite holds. In both cases handleVipPaid(false) or null should do nothing.